The level object table in the tile map loader and the stage spawning code uses misleading names. Each object record holds an id, an x position, a y position, a data array and a parameter array. The code calls these frame ids, frame widths, frame heights, frame data and frame masks. In the spawner, coordinates are passed around as "w" and "h". This makes the spawn logic hard to read and easy to misuse. For example, the visibility check compares a "width" against the view's x offset. Please rename these so they describe what the values are, with no change in behaviour.

Today `TileMap` reads a count of placed objects from the map data. For each one it parses an id string into `frameIds` and reads two shorts into `frameWidths` and `frameHeights`. It then reads `dataLength` pairs of bytes into `frameData` and `frameMasks`. In `StageView`, `spawnObjects` walks those arrays. `isNearView` and `isSpawnReady` compare `frameWidths[i]` against `getViewX()` plus screen width and focus offset, or against `getViewX() - 50` for certain ids. `spawnEntity(id, w, h, data, params)` then hands `w` and `h` straight to constructors like `Walker`, `Crumbling`, `Runner`, `Chaser`, `Shooter`, and to `enemy.setPosition`.

The problem is only naming. How these values are used makes their meaning plain. The "width" is compared to a horizontal view offset and passed as a position. The "height" is the matching vertical coordinate. Calling them widths and heights suggests sizes, which is wrong. "Mask" is also wrong for the second byte of each pair. `isSpawnReady` treats element 0 as a count to compare with `Walker.count`. The spawner reads elements 1 to 3 as a variant, a repeat count and a vertical spacing factor. These are parameters, not masks. I'll use `objectIds`, `objectX`, `objectY`, `objectData`, `objectParams` and `objectCount`. I'll also rename the `spawnEntity` arguments to `x` and `y`.

I'm deliberately not restructuring this into an array of object records or a small class, even though the parallel arrays suggest one. That would change loading, memory layout and every call site. The goal here is readability with zero behavioural risk. A pure rename keeps the read order in the loader exactly as it is: id string, two shorts, a length, then interleaved data and param bytes. It also leaves every comparison and constant in the spawner untouched. I also won't touch the odd `data.length == 4` versus `params[...]` indexing. Both arrays are allocated with the same `dataLength`, so the checks stay correct. Cleaning that up is a separate change.

Edge cases are the same as before. `initSpawnFlags` sizes `spawned` from the ids array length, which equals `objectCount`. If parsing an id fails, the id becomes -1 and presumably matches no spawn case. Objects with an empty parameter array take the `isNearView` path, and the rest go through `isSpawnReady`. I just need to make sure every reference is renamed consistently, including the null-outs in the unload path and the comments in the loader. The public fields on `TileMap` are renamed, so anything else in the project that reads `frameIds`, `frameWidths` and the rest will stop compiling. I still need to search for other readers, such as editors, debug overlays or other views, and update them too. The `flags |= 8` tied to a non-zero count stays as is.

The compiler is the main safety net, since the field names change rather than just their types. Beyond that, a test should load a known map and check that the object count, ids, x and y values, and data and parameter arrays match the bytes in the file. It should then drive `spawnObjects` with a fixed view x and confirm that the same entities appear at the same coordinates as before. That check matters most for the delayed ids (112, 114, 116, 118, 120, 122, 126) and the parameter-gated `Walker.count` case. Those are where a swapped x and y would be hard to spot by eye.

Since `short` coordinates and `byte` parameters keep their types, nothing else in the arithmetic changes. The `params[3] * 50 * (k + 1)` vertical offsets behave exactly as before.